The mail cache still types message flags as `MessageFlags`, while the rest of the mail package, including `MailMessageDetail`, now refers to them as `MailMessageFlags`. The cache's flag parsing and serialization should use that same type name, so the cache and the message model agree.

In `MailCache`, `optFlags` reads a nullable `JsonObject2`. Missing "seen" becomes true and the other flags become false. `flagsToJson` writes the flags back out. Both declare `MessageFlags` as their type, but the mail package is moving to `MailMessageFlags`, and `MailMessageDetail.flags` is becoming `MailMessageFlags?`. Left alone, the cache's signatures would name a type that no longer matches the model. I only change the return type of `optFlags` and the parameter type of `flagsToJson` to `MailMessageFlags`.

I keep the `MessageFlags(...)` call inside `optFlags`. A package-level factory function with that name builds a `MailMessageFlags` from named arguments. So the named-argument construction and the defaults stay exactly as they are, and I don't have to reorder the arguments to match the positional order of `MailMessageFlags`. Other callers of these two functions probably need a look to confirm they expect the new type. A test should pin that a null object gives seen=true with every other flag false, and that the flags go through `flagsToJson` and back unchanged.